On machines whose default locale uses a comma as the decimal separator, the SQL Server spatial query built from the selection envelope gets malformed polygon WKT, so the query fails or filters wrongly. The envelope coordinates must always be written with a period, whatever the system locale.

In MssqlBackendHelper the statement that sets the envelope variable is built with String.format, using %f for the minx_, miny_, maxx_ and maxy_ coordinates of aroundEnv inside a POLYGON((...)) literal passed to STGeomFromText. With no locale given, String.format uses the JVM default locale. Under a German or French default, for example, 12.5 comes out as "12,500000". Inside WKT the comma separates points, so the polygon text is broken and SQL Server rejects it or reads the wrong vertices.

The cleanest fix is to pass Locale.ROOT to this String.format call, which fixes the decimal separator no matter what the host is set to. Changing the JVM default globally would affect unrelated formatting elsewhere. Building the string with Double.toString would lose the fixed precision that %f gives today. A test should set the default locale to one that uses a decimal comma, build the statement, and assert that the coordinates appear with periods. Other String.format calls that put numbers into SQL in this class probably deserve the same look.